The payees test covers the favourites screen only once. It never checks what happens when the user goes back to the favourites screen after picking a payee a second time. We want the test to pick a second payee ("Sanjay Patil") from the payee list. It should confirm that the payee's details show up correctly, then return to favourites, so that a repeat selection and a second return are covered.

Right now the test pops back to the FavouritesFragment in fundsContainer and waits for its progressDialog to close. Then it clears started activities and clicks the third child of rv_add_fav, expecting the "Loan" flowIdentifier. A second selection from the payee list is never tried, so a fault in how the fragment handles a repeat result or a second back-navigation would go unnoticed. I am adding that round inside the same test, so it reuses the state that is already set up.

The new round opens the list with payees("burdwandashboardfunds", 2) and clicks the row "Sanjay Patil". It feeds the list's result intent back into the host with RESULT_OK and idles the main looper. The test then asserts that the screen shows the name, nick name "Sanjay SBI", account 30012345678 and IFSC SBIN0001234. After that it pops back and waits on the progress dialog of the newly found fragment. A fresh lookup matters because the popped fragment is probably a new instance. The existing "Loan" check then runs after this second return. The other file edits rewrap comments and reword one of them, and change nothing in behaviour.